The graph view test drives the mouse over a node twice: once to left-click an album and once to right-press a genre to bring up the popup. Each time it spells out the same event-thread block that moves the pointer to the node's drawn position and then dispatches the real event. The two copies differ only in the event type, the popup-trigger flag and the button. This makes the test long and easy to let drift. I want the duplication gone, with exactly the same events sent and the same assertions, so that more mouse interactions can be added cheaply.

Today the test grabs the first album node from `graphView.albumTable` and the genre node for "JAZZ" via `Views.graphNode`. For each one it calls `SwingUtilities.invokeAndWait` with an anonymous `Runnable`. That runnable reads `drawx`/`drawy` as ints and dispatches a `MOUSE_MOVED` to `graphView.tgPanel`. It then dispatches a second `MouseEvent` with click count 1. The album case sends `MOUSE_CLICKED`, not a popup trigger, with `BUTTON1`. The jazz case sends `MOUSE_PRESSED`, a popup trigger, with `BUTTON3`. Because the nodes are captured by anonymous classes, both locals are declared `final`.

I'll pull the shared block into a private helper in the test class. It takes the graph view, the node, the event id, the popup-trigger flag and the button, and throws `Exception` because `invokeAndWait` throws checked exceptions. The event construction stays as it is, so the move-then-act sequence and the constructor arguments are the same. The helper's parameters are `final`, since they are now the ones captured by the runnable. The callers' `album` and `jazz` locals no longer need `final`. `album` is still read directly for the label and bounds assertions, which is fine without it.

I considered a parameterless-button variant, or deriving the popup flag from the button. I rejected both because the flag is what tells the panel this is a popup trigger, and it's clearer for the caller to say so explicitly. Passing the raw `MouseEvent` id also keeps the helper general for drags or releases later.

Nothing outside this test should need to change. The test continues to pin down what it already checks:
- clicking the album invokes the open handler with "After Hours";
- right-pressing the genre shows a "Compare" `JMenu` in the frame's layered pane that is actually showing.

If those still pass, the refactor preserved the dispatched events.